The home screen has no way to reach the app's settings. Users cannot turn the sound notifications off or on, and they cannot get to the players list from a settings entry. Add a settings button on the home screen that opens a settings screen. That screen should offer a sound notifications switch, stored where the board and game start already read it, and a "Player list" entry that opens the players screen.

Today HomeActivity wires its buttons (all tournaments, favorite tournaments, statistics) and the game panel to itself as the click listener, and onClick switches on the view id to start the right activity. There is no settings entry at all. A new SettingsActivity, a PreferenceActivity over R.xml.settings, exposes a static startNewActivity(Activity) like StatisticsActivity does. In HomeActivity I only need to import it, register a listener on home_button_settings in onCreate, and add a case in onClick that calls SettingsActivity.startNewActivity and then breaks. The layout still needs a home_button_settings view, which I'll add alongside.

I keep the existing switch-on-id pattern rather than using an inline listener, so the home screen stays consistent. The sound switch is not persisted by the preference framework. Instead onPreferenceChange writes it into AppSettings, so there is a single source of truth. Tests should click the home settings button and expect SettingsActivity. The switch should start checked, and toggling it should flip AppSettings.isNotificationEnabled, including in a fresh AppSettings instance, and show the new value on reopen. Clicking "Player list" should start PlayersActivity.